Binding classes call setText through a TextViewBindings helper, but that helper is imported from several different packages: adapters, bindingadapters, bindings, app.adapters and text. Every binding should set TextView text through one shared, standard data-binding adapter, so the behaviour is consistent and there is a single dependency to keep up.

Right now this survey binding imports TextViewBindings from the adapters package and calls its setText for greetingText when the 0x68 dirty bits are set. Sibling bindings do the same thing, but their imports point at adapters.TextViewBindings, bindingadapters.TextViewBindings, bindings.TextViewBindings, app.adapters.TextViewBindings, or a fully qualified text.TextViewBindings or adapters.TextViewBindings. These are probably duplicates of the same static helper. Having so many copies makes it unclear which implementation is actually running, and they could drift apart.

The setText calls already follow the shape of the library's TextViewBindingAdapter.setText(TextView, CharSequence). So I am swapping the import and the call site rather than writing another project-local helper. This way there is nothing of our own left to maintain. Every binding that uses any of these variants has to switch, including the ones that use fully qualified names inline. Other calls in this method, such as questionNumberText.setText and BindingAdapters.setViewVisibleAnim, stay as they are.

One edge case needs checking: the library adapter may skip the update when the text is unchanged, and it has to pass a null value through without failing. A test should bind a greeting, then rebind with the same value, then with null, and confirm that greetingText ends up showing the expected text each time.